The toolbar branding view and the other custom views read their XML attributes through generic-named arrays in a shared helper class. Names like switchAttrs say nothing about which view owns them, so the mapping is easy to misread or break. Each view should read its own, clearly named attribute set.

Right now CpToolbarBranding calls obtainStyledAttributes with ResourceStyleables.switchAttrs, a one-element array, and reads index 0 as the help center visibility, falling back to 8 (GONE). Nothing ties the name "switch" to this view. The same problem runs through CpToolbar (themeAttrs), CpPinEditText (buttonAttrs), CpHomeDashboard (itemAttrs), CpInputEditText (cardAttrs) and CpNominalSelector (shapeAttrs). I want each view to read R.styleable.<ViewName>, the usual Android form for a declare-styleable array. That also lets me drop the app.main.ResourceStyleables import.

I'm keeping ResourceStyleables as a class but renaming its arrays after the views, with the ids and their order left exactly as they are. The code reads values by position, so the ids must not move. For the same reason, each R.styleable array has to list the same attributes in the same order as the old array, and that still needs checking. A test should inflate CpToolbarBranding with and without the help center attribute and confirm that btnHelpCenter's visibility follows it, defaulting to GONE.